In the live-sessions adapter, the constructor and addAll still name their list parameter "posts", as if it came from a posts adapter. It should be named for what it holds, live sessions, so readers and callers aren't misled. Behaviour must not change.

Both the CourseLiveSessionsAdapter constructor and addAll take a List<CourseLiveSessionsDTO> called posts and assign it straight to mLiveSessions before calling notifyDataSetChanged. Nothing about a session is a post, so the name reads as if it was carried over from another adapter. It hides what the argument is, and it sits badly next to mLiveSessions. Renaming it to sessions in both places lines it up with the field and the DTO type. Java parameter names are not part of the call signature, so no caller needs to change, and I don't need to add overloads or aliases.

The constructor's comment says the list is kept by reference, not copied, so clearAll() empties the caller's list. That stays true because the assignment itself is unchanged. I'm not touching the aliasing here, only the names. No test is needed beyond confirming the project still compiles. The adapter's behaviour does not change.